The mediation waterfall code is harder to read than it should be. The run loop looks up the current unit a second time under the name `next`, though it is the unit being processed now, not the following one. In `findCachedAgent`, a flag named `allowed` actually means "the device is online". These names mislead anyone tracing waterfall or cache-selection behaviour. The names should match what the values mean, with no change at all to how units are processed, reported or picked.

In the run loop, the code reads `units[unitIndex]` into `next`. It then uses that value for the adapter lookup by network name, for the `notifyUpdate` check (true only when the unit's error is empty), and for the error, status and `onUnitUpdated` calls. It also checks `statusCode == 1` before `createAgent`. The name `next` suggests the following unit, which is wrong. The loop probably already binds the current unit to `activeUnit` just above this block. If so, I drop the duplicate lookup and use that name throughout. I still need to confirm that `activeUnit` is exactly `units[unitIndex]` at that point and is not reassigned in between. Otherwise the rename would change which unit gets updated.

One subtle case is `createAgent`, which replaces `units[unitIndex]` on success. The old `next` kept pointing at the unit it read before the replacement. `activeUnit` would do the same if it is a plain local read before the call, so the code after `createAgent` keeps its current behaviour. The "Initializing" early return and the retry through `onMediationInitialized` are untouched.

In `findCachedAgent`, renaming `allowed` to `online` matches the comment: when offline, only agents with `isShowWithoutNetwork` are returned. I keep this change to names only, in line with the similar renames nearby such as `highestError` and the `manager` local in the banner loader. A test should pin down that behaviour is unchanged. A unit that fails twice is reported only once. A missing adapter gives status 5. When offline, only cached agents marked show-without-network are returned.